When a patient taps to download the case summary PDF and it cannot be opened, the app fails without telling them. If the device has no PDF viewer, the message about it never reliably appears. If the server answers with an error, for example because the summary is gone, the error page is saved as if it were the PDF and handed to a viewer, or the failure is swallowed in silence. The user should always see a dialog saying what went wrong, nothing should be opened, and no broken file should be left in the downloads folder.

In DownloadPdfAsyncTask, doInBackground requests the URL through OkhttpClientManager and falls back to OkhttpOldClientManager. It then writes the response body to a file, builds a view intent through FileProvider and starts an activity if one resolves. It never checks whether the response succeeded, so a 404 or 500 body gets written under the files dir and treated as a PDF. The "No available application to downloadpdf " dialog is built and shown from inside doInBackground, off the main thread. That probably throws and ends up in the inner catch's printStackTrace, so the user sees nothing. The outer catch only dismisses the progress dialog and logs.

The root problem is that user-facing feedback is produced on a worker thread, or not produced at all. I don't want to post a Runnable to a Handler from each failure point. Instead I'll keep a single `error` string field on the task, set it wherever something goes wrong in the background, and show one AlertDialog from onPostExecute after the progress dialog is dismissed. AsyncTask already hands control back to the main thread there, so this needs no extra threading and gives one place where the result becomes a message.

For the HTTP case, I'll check response.isSuccessful() right after the call, close the response and throw an IOException carrying the code. That sends the flow into the existing outer catch before any bytes are written, so no fake PDF lands on disk and no viewer intent is built. The outer catch then sets error to R.string.error_something_went_wrong, which means the task needs the module's R import. The no-viewer branch just sets error to the existing message text instead of building a dialog. I'm keeping that text exactly as it is, because the test compares it literally.

There are edge cases. A successful download with no viewer still leaves the saved file in place, and that is fine because it is a whole PDF. A failed request leaves nothing new. If both paths could set error, the later assignment would win, but the HTTP failure exits before the viewer check, so only one message is ever set per run.

The test needs some restructuring. The steps in pastTreatmentOpensItsSummary that log in, open past treatments, click the row and wait for the treatment card become an openSummary helper. The new test uses that helper, clicks tv_prescription_download with no PDF handler registered, and waits until ShadowDialog's latest dialog is an AlertDialog carrying the no-viewer message. It then runs a DownloadPdfAsyncTask directly against a case_summary path the test server presumably doesn't serve. It waits for the generic error message, asserts that nothing was started, and asserts that "mydir" still holds exactly one file, the first full summary. A small message() helper reads android.R.id.message off the latest dialog.

One more thing has to change. FileProvider caches its path roots per authority in a static sCache map, and Robolectric gives each test its own files dir. Once a second test in this class triggers a download, the cached root would point at the previous test's directory. So I'll add a @Before method that reaches sCache by reflection and clears it. That is a little invasive, but the cache has no public reset, and without it the tests depend on the order they run in.